The result handling in the order summary screen compares request and result codes against bare numbers (233, 1244 and -1). A reader has to guess what each value means, and if the code that launches the payment-change screen or the secure web dialog ever changes its value, this check silently stops matching. The codes should be referred to by their meaning. Behaviour must not change.

In onActivityResult, request 233 with result -1 reads "selected_payment_type_extra" and refreshes the caption, label and tip row. Any result code of 1244, from any request, confirms the order with the current payment type, or with loyalty points when mPaymentType is LoyaltyCard. In the REQUEST_CODE_ADD_CARD_FROM_ORDER case, -1 with non-null data confirms the order. The switch already uses a named request constant, so the bare literals are inconsistent with the rest of the method and are coupled by value to whoever launches these activities. I'll use RESULT_OK for -1, since that is the framework's value. For 1244, the web view dialog is the source that returns it, so comparing against WebViewDialog.RESULT_SECURE_CONFIRMED keeps sender and receiver on one definition. For 233, I'll use REQUEST_CODE_PAYMENT_CHANGE.

I still need to check that REQUEST_CODE_PAYMENT_CHANGE resolves here, either in this class or in BaseOrderSummaryActivity, and that it equals 233. I also need to check that RESULT_SECURE_CONFIRMED equals 1244 and that the launching code uses the same constants. Otherwise the refactor quietly changes which results match. The comments above the checks still quote the raw numbers, which is harmless. Tests should pin three things: a payment change with RESULT_OK updates the payment type, a secure-confirmed result confirms the order (including the LoyaltyCard branch), and the add-card path confirms only when data is present.